The app keeps the user's PIN under USER_PASSWORD as the literal digits the user typed. Anyone who can read the app's preferences can read the PIN directly. We want only a salted, derived value of the PIN stored. Every PIN prompt in the app must still accept the right PIN and reject a wrong one. Changing the PIN must keep working.

Today every PIN prompt except the one in `PreviewFragment` compares the entered text directly with `retrievePreference("USER_PASSWORD")`. This covers the address, income, numbers, security-question and edit screens, and the edit-numbers adapter. The settings tests in this class match that: after a successful change they expect "8765" in storage, and after a wrong current PIN they expect "1234" to remain. I am adding `storePin` and `hashPin` to `SharePreferencesManager`. `storePin` writes a fresh random salt to USER_PASSWORD_SALT and then writes the PBKDF2 result to USER_PASSWORD. `hashPin` derives that value from whatever salt is currently stored. Every prompt except the one in `PreviewFragment` then compares `hashPin(entered)` with the stored value.

Because the salt changes on each store, the tests cannot hard-code an expected string. They have to call `hashPin("8765")` and `hashPin("1234")`, which read the current salt. The failure test then checks that a rejected change leaves the stored hash untouched. When no salt is stored, `hashPin` returns "", which matches no stored PIN. The PIN-setting and PIN-change paths probably need switching to `storePin`, and that still needs a look. `PreviewFragment` now passes the hashed value to `submitSimSwapRequest`, so I should check what the receiving end expects.